The bridge client classes in the mediation ad package still import the bundle builder from the old com.bykv.api.bridge.values.builder package, and they use its old names for the null-bridge fallback and the sized factory. The builder now lives under com.bykv.common.bridge.value.builder with renamed members, so these clients should compile against it while behaving exactly as they do today.

Today StringBridge, like its sibling clients, swaps a null Bridge for BundleKeys.EMPTY_BRIDGE so its getters never null-check. Each getter (getTitle, getSubtitle, getDescription, getLabel) builds an empty loader with BundleKeys.withCapacity(0) and calls bridge.call with a fixed code (267001, 267004, 267003, 267002) and String.class. The builder has moved to com.bykv.common.bridge.value.builder. The fallback constant is now DEFAULT_BRIDGE and the factory is create(int). Nothing in the clients' logic needs to change: same codes, same capacities, same return types, same null fallback. So I'm doing a straight rename rather than adding a local adapter or keeping a shim under the old package. A shim would leave two names for the same thing and would probably go stale. The Javadoc that names the fallback constant gets updated too, so it doesn't point at a name that no longer exists.

The same edit goes through ResetBridge, ViewBridge, ActionBridge, AdViewBridge, StatsBridge and probably other clients in the package, keeping capacities 1, 2 and 3 where slots are filled. AdViewBridge still passes the raw, possibly null, bridge to super. That is unchanged. I still need to check that DEFAULT_BRIDGE behaves like the old empty bridge when called. A test should confirm that a null-constructed client returns what the old fallback returned, and that each getter still sends its exact code with an empty bundle.